In canonical mode, OER encoding of a SET OF can put elements in the wrong order when one element is a prefix of another. X.696, through X.690 11.6, compares elements as octet strings, padding the shorter one with zero octets, so the shorter element must come first. Wrong ordering produces non-canonical encodings that peers reject or hash differently.

In canonical mode the encoder collects each SET OF component and sorts the components before writing them out. The components are begun with beginSetOf, marked off with setOfRepDone, and written into the outer buffer by endSetOf. The ordering has to follow X.690 11.6: compare as octet strings, padding the shorter one with zero octets. When one component is a strict prefix of another, such as {1} and {1, 2}, the shorter one must sort first. I think the current comparator probably mishandles this tie, either by comparing lengths first or by ranking the shorter one higher. I need to check its prefix branch and fix it so that bytes are compared unsigned and, when every common byte is equal, the shorter component wins.

The test should pin three components, {1, 2}, {3} and {1}, written in that order. The result must be 1, 1, 2, 3. That catches both a length-first sort and a reversed prefix rule. The test should also check that endSetOf returns the outer buffer, so nesting still works.